Activities import the dependency-injection entry point `app.di.ActivityInjector` under the alias `ActivityComponent`. That name doesn't match the actual type, which makes the code harder to search and read. Each activity's `injectDependencies` override should refer to `ActivityInjector` by its real name.

In AllAddressActivity and many sibling activities (AdminActivity, QuizActivity, StoryActivity, CertificateActivity, and others), the import `app.di.ActivityInjector as ActivityComponent` renames the injector type. The `injectDependencies(activityComponent: ActivityComponent)` overrides then use that alias. The alias adds nothing. It only hides the real type name, so searching for `ActivityInjector` misses these overrides. It is also inconsistent with however the base class declares the method, which probably already uses `ActivityInjector` and still needs a look.

My plan is to drop the alias and write `ActivityInjector` directly in the import and in the parameter type. I will keep the parameter name `activityComponent` so the method bodies, such as `injectAllAddress(this)`, stay the same. The other aliases in these files, like the binding and ItemAction aliases, are a separate concern and stay as they are. This is a pure rename, so behaviour does not change. The check is that the project compiles, and the existing injection-dependent screens should still start up with their dependencies populated.